Several fragment base classes, including the onboarding one, wire themselves into dependency injection through helper types from ad-hoc packages: a view binding type, a precondition checker, a component manager, a context wrapper, a context-fix utility and a ViewModel factory helper. These do not match the Hilt runtime and AndroidX view binding libraries the app actually uses, and each sibling base class points at a slightly different set. The result neither builds cleanly nor behaves like real Hilt injection. The base fragments should use the genuine Hilt and AndroidX APIs directly, with the same behaviour as before.

This base fragment takes a `ViewBinding` from a local `binding` package and implements a local `ComponentManagerHolder`. In `initComponentManager` it builds a `HiltContextWrapper` around `super.getContext()` and records `ContextUtils.isContextFixDisabled`. `onAttach(Activity)` uses `Preconditions.checkState` from a `checks` package to require that any existing wrapper resolves, through `ComponentManager.findActivity`, to the same activity. `onGetLayoutInflater` clones the inflater into a new `HiltContextWrapper`. `generatedComponent` lazily creates a `ComponentManager(this)` under double-checked locking on a volatile field. The default ViewModel factory goes through `ViewModelFactoryHelper.wrapFactory`.

None of these helpers is the Hilt runtime. They sit in packages such as `hilt`, `contextfix` and `factories` that do not belong to any library the fragments are meant to depend on. The sibling base classes make this clear: one imports `component.ComponentManager` and `util.Checks`, another `managers.HiltContextWrapper` and `contexts.ContextUtils`. Each class has its own copy of the same idea, so none of them matches what Hilt's generated code expects.

I'll map each helper onto its Hilt or AndroidX counterpart. `FragmentComponentManager.createContextWrapper` builds the wrapper, `FragmentComponentManager.findActivity` resolves the activity, `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context-fix check, and Hilt's `Preconditions.checkState` replaces the local one. The class implements `GeneratedComponentManager<Object>`, and `DefaultViewModelFactories.getFragmentFactory` supplies the ViewModel factory. The type parameter moves to `androidx.viewbinding.ViewBinding`. I could keep the local helpers as thin shims that forward to Hilt, but that leaves one extra indirection per fragment family and does not fix the type mismatch. Going direct is less code and matches what Hilt emits.

Two type changes follow from this. `createContextWrapper` returns a plain `android.content.ContextWrapper`, so the `contextWrapper` field and the local variable in `onAttach` become that type. The component manager field becomes a `volatile FragmentComponentManager`. The control flow stays as it is:
- `initComponentManager` still builds the wrapper only once.
- The attach check still allows a repeat attach only for the same activity, with the same message.
- The `injected` flag still guards injection.
- The double-checked lock still yields a single manager.

I'll update the comments that name the old types so they don't mislead.

Beyond this file, the other base fragments need the same treatment. One of them overrides methods with unclear names (`l()`, `I`, `J`) that should become `getContext`, `onAttach(Context)` and `onAttach(Activity)` so the overrides actually line up with `Fragment`. I also need to check that `BaseFragment`'s own `VB` bound accepts the AndroidX `ViewBinding`. Otherwise the narrowed type parameter won't compile. Concrete subclasses such as `RegisterLocationFragment` probably need no change, but their binding classes must be AndroidX-generated. Any leftover references to the old helper packages elsewhere should also go.

For tests, I want a Hilt-enabled fragment test that pins down the following:
- After attach, `getContext()` returns the wrapper.
- The inflater from `onGetLayoutInflater` carries a wrapper context.
- Repeated calls to `generatedComponent` return the same instance.
- `getDefaultViewModelProviderFactory` yields Hilt's factory, so `@HiltViewModel` models resolve.
- Attaching the same instance to a different activity fails with the "Hilt Fragments should not be retained" message.
- Calling both `onAttach` overloads injects only once.